The selection tree for the record recent search mutation uses helpers with unclear names, and its single argument entry is just an opaque byte. It does not point to the `id` argument definition or the `id` variable. It should be declared through Apollo's standard compiled-selection API, so the mutation's `id` argument is described correctly and matches the other generated selections.

Today `RecordRecentSearchMutationSelections` builds its root with a six-argument positional `CompiledField` call: the name "searchRecentRecord", `type`, a null alias, an empty list, an argument list holding only `q29(8.toByte())`, and empty selections. The imports come from a package whose helpers, such as `q29`, have unclear meaning. Before the list it reads `BaseMutation.__searchRecentRecord_id` as a bare statement, but the argument entry never uses it. Nothing ties the argument to that definition or to a variable name. The sibling selection objects are being moved to the same Apollo API, so this one must follow.

I'll switch the imports to `com.apollographql.apollo.api` and build the field with `CompiledField.Builder("searchRecentRecord", type)`. Its arguments will hold one `CompiledArgument.Builder` for `BaseMutation.__searchRecentRecord_id`, with the value `CompiledVariable("id")`. I prefer the builder to the positional constructor because the builder fills in the alias, conditions and selections itself, and it matches the sibling files. The existing comment about one argument entry still holds.

A test should check that the root has exactly one field, named searchRecentRecord. That field should have one argument, bound to that definition, whose value is the variable "id", and it should have no sub-selections. I still need to check whether anything else imports the old helpers.